File transfer records come back with a broken local path. Both incoming file requests and the other file transfer entries carry " size:" and the byte count appended to the path. Anything that opens, shows or resends the file then points at a file that does not exist. The stored path should be exactly the file's path.

In MessageTable, two methods call insertSms and then, when the returned id is positive, call MessageExtTable.insertFileMsgExt. The first stores an incoming request with FileMessageExt.FILE_TYPE_REQUEST. The second stores an entry with EXT_DISPLAY_PENDING and a caller-supplied fileStatus. Both pass the path argument as the path concatenated with " size:" and fileSize. They also pass fileSize as its own argument right after it. So the size is already stored separately, and the suffix only corrupts the path column. Looking a record up by record id, probably through getFileTransferEntryByRecordId, returns a path that names no real file.

The fix is to pass filePath and localPath unchanged. I keep the size inside the string nowhere. If logging wants it, the separate fileSize argument already carries it. I still need to check whether any reader strips a " size:" suffix and would need updating, and whether rows written before this fix need handling. A test should offer a file over the network callback, load the record by its id, and assert that the path equals the real file path exactly, with the size stored on its own.